The insurance details card on the profile screen has fallen out of step with the shared card and holder code it builds on. It still refers to the old context field and the old image view on the holder. It also hands the coverage list straight to the device adapter, which probably now expects a list of non-null entries. The card should build again against the current base code and show its coverage devices as before. Any null entries from the converted insurance summary should be left out.

Right now InsuranceDetailsCardView reads mContext for the title string, the display metrics, the adapter, the LinearLayoutManager and the DividerItemDecoration. In inflateContent it resizes holder.imageView to 140 dp wide with wrap_content height and adjustViewBounds. It passes the result of InsuranceDataModelConverter.convert(insuranceSummary) to CoverageDeviceAdapter unchanged. The surrounding code has moved on. The base card probably exposes its context as context, and the holder's image as actionIcon. The same rename appears elsewhere, for example mViewHolder becoming viewHolder. So this file no longer lines up with its parent types.

The fix is mechanical. I switch every mContext use to context and every holder.imageView use to holder.actionIcon, and I leave the sizing logic alone: 140 dp scaled by density, wrap_content height, adjustViewBounds on. For the adapter, I take the converter's output, drop nulls with filterNotNull, and wrap the result in a fresh ArrayList. This matches how other call sites now build lists for nullable-element sources, such as the roaming list passed to RoamingInfo. I filter at the call site and leave the converter as it is. That keeps this change small and avoids touching other users of the converter, though I should still check whether it can really produce nulls.

A null entry is now skipped silently instead of reaching the adapter, and an all-null result gives an empty list. A test should check that the adapter gets only the non-null converted items, in their original order. It should also check that the action icon width equals 140 dp at the device density.